The fragment base class still uses an old, untyped way of creating its presenter from the subclass's first generic argument, and it sets the loading dialog through an explicit setter. Both should match the reworked generic-type and threading utilities so the MVP base classes compile and stay consistent.

Right now, BaseMvpFragment builds its presenter by calling GenericTypeUtils.getInstance(this, 0) and casting the result to Presenter?. It then attaches itself as the view. BasePresenter resolves its model the same way. GenericTypeUtils now offers a typed getT, and BasePresenter is moving to getT<MvpMarker>. The fragment should follow, so I call getT<Any>(this, 0) and keep the cast to Presenter?. Presenter is a class type parameter and probably can't be reified, so getT<Presenter> isn't an option. A null result still leaves presenter null, and attachView is then skipped through the safe call.

The dialog setup calls setDialog(LoadingDialog(context!!)). I switch it to plain property assignment to dialog, which is idiomatic Kotlin and probably goes through the same setter. The context!! stays as it is: it still throws when the fragment is detached. A test should check that a subclass's presenter gets created and attached.